The static factory methods on AdDetailFragment name the instance they create `e`. That name says nothing about what it holds, and the related ad fragments use their own inconsistent names. The factories should use a clear, shared name so they read the same everywhere, with behaviour unchanged.

In AdDetailFragment, `withAd` builds a Bundle holding the ad under the key "ad". It creates the fragment in a local named `e`, sets the arguments and returns it. `withAdAndRedirect` calls `withAd`, holds the result in another `e`, sets `mRedirect` to true on that instance and returns it. A single letter like `e` usually means an exception or event, so it misleads anyone reading these methods. The sibling factories have the same kind of problem. AdQuestionInnerFragment uses `question`, which sounds like the Question model, and AdImageDetailFragment uses a capitalized `Ad`, which collides with the Ad type name.

I am renaming the local to `fragment` in both methods here and aligning the siblings at the same time. The one exception is AdImageDetailFragment, where a parameter already named `fragment` is assigned to the instance, so that local becomes `dialog`. This is purely a rename: the bundle keys, `setArguments` calls, the `mRedirect` assignment and the comment all stay as they are. No tests need to change. The existing behaviour is that the arguments carry "ad" and the redirect flag is set only by `withAdAndRedirect`, and that should hold afterward.